On the leaderboard screen, sorting by name does not reliably give the order the arrow shows. Before each name sort, a setting is reset on the comparator that is not used for that sort, so the one actually used keeps whatever state it already had. Both name directions should reset and use the same comparator. The date-range code also needs tidying. A picked date should be written with the same formatter that later parses it for the start/end check. Every path should store the range in the fields it then fetches with.

The two name-sort branches have mismatched lines. When sorting descending, the code sets nameAscendingComparator.sortingType to 0 and then calls Collections.sort with nameDescending. The ascending branch does the reverse: it resets nameDescending and sorts with nameAscendingComparator. Each reset lands on the comparator that is not used. So sortingType on the comparator that does the sorting is never reset here, and probably keeps whatever value it had before. I still need to read the comparator classes to see what sortingType controls, but it is clearly meant to be set on the comparator handed to Collections.sort.

The fix is to swap the two assignments so each branch resets the comparator it sorts with. I could reset both comparators in both branches, but that would hide the intent, and the pairing is clearly what was meant. The arrow drawables and the isnameup flag are already right in each branch, so I leave them alone.

While I'm here, I'll clean up the date-range code. On setup, in every quick-date choice, and in both accepting branches of updateLabel, the code builds local start and end strings, copies them into demoStartDate and demoEndDate, and then fetches with the locals. I'll assign the fields directly and call leaderboardBasedCall(demoStartDate, demoEndDate). That way the fetched range and the stored range cannot drift apart. Behaviour stays the same, because the values were identical.

After the quick-date branches, btn_StartDate and btn_EndDate are filled from those fields. Those lines stay as they are. The sibling Kotlin activity already calls leaderboardBasedCall(demoStartDate, demoEndDate) and is getting the same cleanup of its locals, so the two versions read alike.

In updateLabel, a new SimpleDateFormat with "MM/dd/yyyy" is built on every call. Meanwhile isDateAfter parses the button texts with the shared simpleDateFormat field. Writing with one formatter and parsing with another only works while their patterns match. I'll format with simpleDateFormat so the write and the parse cannot diverge. I still need to confirm that field's pattern. It is probably MM/dd/yyyy, given that isDateAfter parses these texts successfully, but if it differs, the button text will change format. I also need to check that nothing else reads the button text expecting a particular layout.

isDateAfter becomes a direct return of date1.after(startingDate); the if/else returning true or false adds nothing. The exception path stays as it is. after is strict, so an equal start and end still returns false there. Whether a same-day custom range gets through depends on the earlier condition in updateLabel, which I am not touching.

For tests, the key one is the sorting fix. Put the comparators in a state where sortingType is not 0, tap the name header to sort ascending, then descending, then ascending again, and assert the list order each time. Check it against a list with mixed-case and duplicate names. Beyond that, each quick-date choice should fetch with the same range it writes to the buttons. The week choice should run Monday to Sunday. The month choice should end on the month's last day, for example the 29th in a leap-year February. A picked date should round-trip through isDateAfter, and a start after the end should still dismiss the dialog.